The explore fragment and its sibling screens still wrap every `findViewById` lookup in an explicit cast such as `(CardView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They trigger lint warnings and add noise. The lookups should read cleanly without the casts, and the behaviour of the play, history and search cards should not change.

In `exploreFragment`, the fields `btnPlayMagnet`, `layoutHistory`, `btnPlayTorrent` and `btnSearch` are each assigned from `view.findViewById(...)` with a `(CardView)` cast in front. Because `findViewById` now returns a type parameter inferred from the assignment target, the casts do nothing. The target is the declared field type, which I take to be `CardView`. I can drop the casts and keep the field types as they are. Java then infers the same type, and the runtime check happens just as before.

I won't turn the fields into plain `View`. That would lose the typed handle and is a larger change than cleaning up lint. The only edge case I see is a case where inference fails, such as a call used in a chained expression with no target type. Every site here is a direct assignment, so that does not arise. `ExplorerActivity` and the search `MainActivity` have the same pattern for `CardView`, `AdView`, `Toolbar` and `EditText`, so I'll clean those up together. No new test is needed. Compiling and confirming that each card's click listener still fires is enough.